Every default in CustomConfigUi is written twice, once on the field and again in the no-argument constructor, and a comment asks maintainers to update both places. titleBarText breaks that rule: it has no initializer, so it is null until the constructor body runs and gets its empty string only there. The defaults should each be stated once, beside the field, and behave exactly as they do now: a fresh object still starts with an empty titleBarText and the same values elsewhere. The aim is that changing a default cannot leave two conflicting values behind.

CustomConfigUi declares most of its options with initializers: empty strings, INIT_INT_VALUE for colours and resource ids, and fixed booleans. Its public no-argument constructor then assigns almost every field again. A comment on it says the constructor's value wins where both set a field and asks that defaults be changed in both places. titleBarText is the odd one out. Its field comment says it has no initializer and stays null until the constructor body sets it to "". So the class's defaults live in two lists that must be kept in step by hand, and one field is only correct because of the second list.

My fix is to give titleBarText the same "" initializer as the other strings, under the existing comment about string options starting empty rather than null. Then I drop the constructor entirely. I keep the field initializers and drop the constructor, not the reverse, because readers look for defaults on the field declarations. The class then keeps the implicit public no-argument constructor, so callers that write new CustomConfigUi() still compile. Before deleting it, I need to check that every value the constructor assigns matches that field's initializer. Otherwise removing it would change a default. statusBarColor, remindDialogText, showTipsText, titleColor, useDeepColorStatusBarIcon, bottomTipsContext and isShowIdcardLogo plainly match. The booleans like isShowTitleBar and isRemoveAlbum, and the remaining resource-id fields, still need a look.

The same cleanup fits two neighbours. BankCardConfig has a constructor that only sets its three check flags to false, which Java already does for boolean fields. LanguageStyle has an empty enum constructor that adds nothing. Both can go without any change in behaviour. BankCardConfig carries @SerializedName, so it is probably built by Gson. Removing the explicit constructor still leaves an implicit no-argument one, so field defaults should apply as before. I should confirm that anything that builds CustomConfigUi reflectively behaves the same way.

A test should pin down that a newly built CustomConfigUi has titleBarText equal to "", not null, and that the other defaults are unchanged. That means INIT_INT_VALUE for the int options, "" for the strings, and the present boolean values. It should also check that a setter passed null still stores null, since the field comment promises that. For BankCardConfig, a new instance should report all three checks as false.